The result-images screen keeps a counter and an observer flag under names that don't say what they do. The counter tallies saved results, and the flag decides whether everything is auto-saved. The names should match that meaning, so the completion and auto-save logic can be read and maintained without confusion.

Today ResultImagesFragment has a public int imageIndex. It is reset to zero in onCreateView, and ResultItemObserver bumps it whenever a row's observed boolean turns true. When the count equals getViewModel().getTaskCount() exactly, and the observer's scrollToEnd flag is set, the observer calls saveAllImages. Nothing here uses the counter as an index or the flag for scrolling. The names mislead: a reader would expect positional or scroll behaviour. I'm renaming the field to savedCount, the observer flag to autoSave, and the local in onChanged to saved.

This is purely a rename. The equality check, the once-only trigger and the reset on view creation all stay as they are. Because savedCount is a public field written from the observer, both classes have to change together. The comments on the reset and on the class also need updating. Any other references to imageIndex or to the observer's constructor argument still need a look. A test should confirm that saveAllImages runs exactly once, when the last task reports true, and only when autoSave is true.